The schedule screen's day tabs (today, tomorrow and the day after) load the schedule web page with a dateid parameter, but the address is built wrongly when the configured page address has no query string. Instead of starting a query with '?', the date is attached with '&', so the page probably never receives the date and shows the wrong day or fails. An address that ends in a bare '?' also gets a doubled '?'. All three tabs should produce a well-formed address whether or not the page address already has query parameters.

Each of the three click listeners builds schduleUrl by appending a separator, then "dateid=" and an eight-digit date from formatDateCompact. The separator is chosen from webUrl.substringAfter("?").isNullOrEmpty(): '?' when that is empty, '&' otherwise. The catch is that Kotlin's substringAfter returns the whole string when the delimiter is missing, so a plain address with no '?' yields a non-empty tail and gets '&', giving something like "a&dateid=...". The only case that gets '?' is an address ending in a bare '?', which then becomes "a??dateid=...". So the selection is inverted for exactly the cases that matter; only an address with an existing query works.

The fix is to ask the direct question: does webUrl contain '?' at all? If it does, append with '&'; if not, start the query with '?'. I considered passing an explicit missingDelimiterValue to substringAfter, but that keeps the roundabout "is the tail empty" logic and still mishandles a trailing '?'. A contains check is simpler and right for the common shapes. For an address ending in '?' it yields "a?&dateid=", which is slightly untidy but still parses. An address whose fragment holds a '?' would confuse any string check; I think that is unlikely here and leave it. The same expression is duplicated in all three listeners, so I change each one identically, and I rewrite the comment above the today case because it describes the old rule; the notes on millisecond arithmetic for tomorrow and the day after stay as they are.

A test, ideally on the address building alone, should pin down that an address without a query gets "?dateid=" plus eight digits, that "a?b=1" gets "&dateid=", and that the tomorrow and day-after variants differ only in the date. Other places in the project that attach parameters to webUrl may share the same pattern and still need a look.